In the address-choosing screen, reading a bundled asset file opens a stream but never closes it. A stream is left open on every read, whether or not the read succeeds. The stream should always be released once the file contents have been read or the read has failed.

Right now getFromAssets opens an InputStream from getResources().getAssets() inside the try block. It reads the available byte count into a buffer and decodes it with EncodingUtils.getString using ENCODING. Any exception is caught and printed, and the method still returns result, which may be empty. Nothing ever calls close on the stream, so each call leaks a handle. Because the variable is declared inside the try, no cleanup code can reach it either. I'm moving the declaration of in above the try, initialised to null, and adding a finally block that closes it when it isn't null. Try-with-resources would be tidier, but it probably depends on what language level the project targets, so an explicit finally is the conservative choice.

There are edge cases. If open itself throws, in stays null, and the null check avoids a NullPointerException. If close throws, I catch it and print it the same way the existing handler does, so the return value is unaffected. The method's contract stays the same, and no callers need to change. A test should confirm the stream is closed after a normal read and after a read that throws, and that the returned string is still correct.